An applet that calls showToast, showLoading, hideToast or hideLoading through the bridge gets a failure, and no toast appears on the top page. Only setNavigationBarTitle works there. Applets need to show and hide toasts and loading indicators. A hide that passes noConflict should close only its own kind of toast.

Today invokePageApi on the container serves only setNavigationBarTitle. It fails the callback when there is no current page or when the name is anything else, so the toast calls have nowhere to go. The page already has callWebHandler, which shows a toast or a loading toast through toastView.show. It also has a hide path, which I route here through invokeWebMethodOf, so I reuse those instead of driving the toast view from the container. I am turning the guard into a when: no page fails, the show and hide names go to the page, any other name except setNavigationBarTitle fails, and the title case keeps its old behaviour. Every served branch then reaches callback.onSuccess(null).

Other code has to change as well. ApisManager needs to send these four events to invokePageApi on the UI thread, and an empty params string should become "{}" so the JSONObject parse does not throw. The page's hideToast should pass both the type and the params to the toast view, so it can read noConflict and decide which kind to close. A test should check the following: showLoading answers ok and shows a loading toast; hideToast with noConflict leaves that loading toast up while hideLoading with noConflict hides it; and after a showToast, a plain hideLoading with no noConflict hides the toast.